The attached-file UI still takes the older FileVault type in its binding adapters, while the app now injects its file store as app.storage.FileStore. This leaves attachment previews, file icons and video thumbnails out of step with the store the rest of the app uses. They should work from that same store, so the attachment modal and attachment lists resolve files consistently. Layouts that set the modalFileVault and fileVault attributes must keep working unchanged. Missing files, empty lists and unknown content types must behave exactly as they do now.

Today the binding adapters bindModalAttachedFile and bindFileList receive a storage.FileVault and pass it to bindFileIcon. From there it goes to loadImagePreview and showVideoThumbnail. loadImagePreview calls openSubStore with the file key and catches FileNotFoundException. Its comment says a missing file is logged and the image and listener are left alone. bindFileList does nothing for a null or empty list. bindFileIcon shows the generic icon when the content type is null.

The callers of these adapters are moving to FileStore. AttachmentModalFragment now injects a FileStore, AttachedFileAdapter holds one, and ParamListAdapter passes one around, so every signature here has to take FileStore as well. I am only changing the parameter type and the import. I keep the binding attribute names modalFileVault and fileVault, because renaming them would mean touching every layout that uses them for no behavioural gain. I also keep the parameter name fileVault, to match the neighbouring classes that keep their field names.

The thing I need to confirm is that FileStore offers openSubStore with the same contract, including throwing FileNotFoundException for an unknown key. The preview and thumbnail code depends on that exception to fall back quietly. ParamListAdapter shows that FileStore uses resolve, returning a java.io.File, where FileVault had getFile. So these APIs are not identical, and openSubStore probably needs a look before I rely on it. The data-binding generated code will pick up the new types once the layouts' variable declarations also refer to FileStore, and those layout variables probably need updating too.

Tests should confirm three things. A null or empty list leaves an earlier icon and click listener in place. A missing file key is logged and leaves the image and listener unchanged rather than crashing. A video attachment gets the ic_video drawable with the oslo_gray tint. An image attachment should still load its preview from the store, and a null content type should still show the generic icon with no click listener.